The drag and scroll handlers in the continuation lambda are typed wrongly. Case 1 treats its second argument as an anchor-change handler, and both cases 1 and 2 compare the node's orientation against text-direction constants. Drag and scroll gestures need to read the real draggable node and its layout orientation. Only then is the delta taken from the correct axis, and the code can compile against the actual node types.

In case 1 the second argument is cast to AnchorChangeHandler, yet the code reads reverseDirection and orientation from it. Those belong to the draggable node that owns the gesture, not to something that reacts to anchor changes. The orientation is also held as a TextDirection and compared with TextDirection.Vertical. Case 2 compares ScrollableNode.orientation with TextDirection.Horizontal. Text direction and layout orientation are different concepts, so these comparisons are mistyped. They probably only compile, if they compile at all, because the wrong types were chosen together. The fix is to cast second to DraggableNode, hold orientation as an Orientation, and compare against Orientation.Vertical and Orientation.Horizontal. I am not adding any conversion between the two enums, because no real mapping exists between them.

The axis selection stays the same. Vertical takes the low 32 bits (the y component) and anything else takes the high bits (x). Case 2 still zeroes component 1 for horizontal and component 2 otherwise. Negating via reverseDirection is unchanged. I still need to check that DraggableNode and ScrollableNode really expose orientation as Orientation, and that the caller passes a DraggableNode as second. A test should pin down that a vertical drag dispatches the y delta, a horizontal drag the x delta, and that reverseDirection flips the sign.